The device-state helper that UI traces use is named DeviceStateProvider2. The "2" suffix says nothing about what the class does, and readers have to guess how it differs from any other device-state provider. Give it a descriptive name. Its behaviour and its callers' behaviour must stay the same.

DeviceStateProvider2 is a small class. Its doc comment says it reports the state of the device an activity shows on: battery level, power save mode, orientation and refresh rate. Every method takes an Activity. The suffixed name hides that, so I want a name that says what makes it distinct, and ActivityDeviceStateProvider does. A pure rename keeps the risk low. Changing its API or merging it with another provider would go beyond naming, so I leave that out.

The class file moves to match the new name. Every reference to it has to follow: ApmDependencies.getDeviceStateProvider, the constructor parameters of UiTraceManagerImpl, CrossPlatformUiTraceHandler and NativeUiTraceHandler, and createEndParams in UiTraceUtils. Parameter names such as deviceStateProvider stay as they are. Any tests or Java callers that import the old name probably need updating too, so I'll search for them. There is no behaviour to pin down. Existing tests only need to compile and pass against the renamed type.